Callers sometimes have no date when asking for a store's availability, or no time when asking for a single slot. Today both the date and the time must be non-null strings, so those callers can't ask at all. They should be able to pass a missing value and still get a result.

Right now storeAvailabilityByDate takes a non-null date and hands it straight to StoreAvailabilityByDateQuery. getStoreAvailability takes a non-null time and wraps it in Optional.Present, so the lookup is narrowed to one slot. Both results go through toDomainResult with their mappers. I want date to be nullable in storeAvailabilityByDate and time to be nullable in getStoreAvailability, with date staying required there.

The query's date argument appears to be a plain string. So in storeAvailabilityByDate I pass date.orEmpty() and turn null into an empty string, which avoids touching the query itself. How the backend treats an empty date probably needs a look.

For time, I keep the existing Optional.Present wrapping. A null time is then sent as an explicit null rather than left absent, and whether the server reads that as "no narrowing" needs checking.

These are overrides, so the StoreAvailabilityProvider declarations must take the same nullable types, and any callers or fakes need to agree. That still needs a look. Tests should pin down two things: a null date reaches the query as an empty string, and a null time is passed as Optional.Present(null). Non-null values should reach the query as before.